The car availability search does not build: the lists that hold sorted search results are declared as lists of string maps, but the sorting helper's results are stored in them. The search should compile and still offer its results sorted by star rating, price and name.

In two places the search declares mylist as an ArrayList of HashMap<String,String>, creates an empty one, and then at once replaces it with the result of Cars_UtilSorting.sortInt(jsonarrayList, "star_rating", "ASC") or the matching sort. The surrounding comment says the DESC star list is built from the ASC result converted back to JSONObjects. That suggests the sort results are JSON, probably a JSONArray, so the map-typed declaration no longer fits. I will confirm sortInt's return type before relying on it.

I could convert each sorted array into a list of maps, but that adds a copy nobody needs, and the code after it seems to work with JSON. So I will declare mylist as a JSONArray at both sites and drop the empty list, since it is overwritten anyway. Every later read of mylist still needs a look: map-style get calls would have to become getJSONObject and handle JSONException. A test should check the star ascending and descending, price and name orders, and that no entries are lost.